On the contacts page, the only entry point above the friend list is "新的朋友" (friend requests). Users have no way to reach the groups they already belong to, so they cannot open a group chat from there. The page needs a "群聊" row that opens the user's list of groups, and picking a group from that list should open its chat.

Right now BookFragment loads friends from the server through the presenter and sorts them by first letter. Its single click handler, OnViewClicked, is bound only to tv_new_friend and starts NewFriendActivity. A group list screen already exists in the chat package: GroupListActivity, which opens ChatActivity with the group's id. That makes this a small wiring job. I'll add tv_group_chat to the @OnClick id array and give the handler a second branch that starts GroupListActivity. I'm keeping everything in one dispatch method rather than adding a separate handler, because the fragment already routes all header taps through OnViewClicked. I'll also update the class comment so it mentions the new row.

The generated view binding also has to change. It needs to look up tv_group_chat as a required view, attach the same debouncing listener to it, and clear that listener in unbind. Otherwise the annotation does nothing at runtime. The layout needs a tv_group_chat view whose text is the group_chat_list string. I still need to check that the view and the string both exist, because findRequiredView will throw if the id is missing.

A test should cover the whole flow. It signs in a user who is a member of a seeded group and hosts BookFragment in a plain activity. It taps the row that shows the group_chat_list text and opens GroupListActivity from the intent that the host started. Then it waits for the group to appear in the list, taps it, and asserts that the next activity is ChatActivity with the expected group_id extra.